The camera screen's picture-size choice depends on the order in which the device lists its supported sizes. If the first listed size has no side of at least 1500, a larger size that does is never chosen. Photos then come out too small. The capture flash also barely shows, because its fade-in and fade-out run at the same moment. The flash should visibly brighten and then fade.

In the picture-size method `a`, the first supported size is taken unconditionally. After that, a candidate replaces it only if the candidate's area is smaller and it has a side of at least 1500. When a device lists sizes smallest first, for example 1280x720 ahead of 4000x3000 and 2000x1500, the first size never qualifies. Every qualifying size is larger, so none can replace it. I'll keep the single loop and widen the condition: a qualifying candidate also wins when the current choice has neither side at 1500 or more. That makes the first qualifying size take over, and smaller qualifying sizes keep replacing it after that. A non-qualifying size can never displace one that qualifies. If nothing qualifies, the first listed size is still kept. An empty list still returns null. The comment needs to say "no size qualifies" instead of "nothing smaller qualifies". Tests should cover three cases. [1280x720, 4000x3000, 2000x1500] should give 2000x1500. The existing descending example should also give 2000x1500. An all-small list should keep its first entry.

For the flash, fadeIn and fadeOut are each 200 ms and are added to what is probably an animation set. Both start together, so they cancel out visually. Giving fadeOut a 200 ms start offset makes it begin when fadeIn ends.